The dismissal handling in the agreement dialog already lives in a named static handler on the companion object, reached through a numbered dispatch kind. The four button and checkbox click handlers (disagree, agree, single item, all items) are still anonymous lambdas inside the setup method. I want every one of these click behaviours to be a named, directly callable handler that follows the same pattern as dismissal. That makes the dialog's interaction logic consistent, easier to find and possible to test one handler at a time. What users see must not change.

Right now the China-specific setup wires four inline lambdas. Disagree just calls dismiss(). Agree clears the dismiss listener, stores agreement through BNRUtil.setUserAgreementStatusForChinaModel(true), calls callBack.agreeButtonClicked() and then dismisses. The item checkbox moves checkBoxCheckCount up or down by one, depending on isChecked. It then sets the all-items box and the agree button from isAllItemChecked. The all-items checkbox calls setItemCheckBox and enableAgreeButton, then writes the count directly, either BNR_AGREEMENT_ITEM_MAX_COUNT or 0. Dismissal is handled differently: onDismissed is a @JvmStatic companion function, and its comment says it is also DismissDispatcher kind 4.

The mismatch is the problem. One kind of dialog event goes through a static handler with a dispatch number, and the other four are closures buried in setup code. They can't be called by name, and anyone reading the dialog has to look in two places with two styles. Moving the clicks onto the dismissal pattern gives every interaction one shape.

My plan is a small click listener that holds the dialog and an integer kind. Each view gets BNRAgreementDialogClickListener(this, n): 0 for disagree, 1 for agree, 2 for the item checkbox, 3 for the all-items checkbox. The listener sends each kind to a matching @JvmStatic companion function: onDisagreeClicked, onAgreeClicked, onItemCheckBoxClicked and onAllItemCheckBoxClicked. Each takes the dialog and the clicked View?, the way onDismissed takes the dialog and a DialogInterface?. Kinds 0 to 3 leave 4 to dismissal, so the numbers stay distinct. I still need to confirm the listener class exists and maps each number to the right function. If it doesn't yet, it has to be written in its own file. I could keep lambdas that just forward to the static functions, but then the wiring would stay different from dismissal for no gain. Inside each function I use with(dialog) so the bodies read the same as before. From the companion they can still reach private members such as callBack, itemCheckBox1, allItemCheckBox and checkBoxCheckCount. The view argument is not used yet, and that's fine.

The ordering in the agree path has to survive exactly. The dismiss listener is cleared first, so dismissing afterwards does not report disagreement through onDismissed. Agreement is stored before the callback runs and before dismissal. Disagree must keep calling only dismiss(), so onDismissed still reports the disagreement. The comment on the all-items branch still matters. setItemCheckBox changes isChecked in code, and that does not fire the item's click listener, so the count must be set explicitly. The null checks on the checkboxes stay, as do the `agreeButton != null` style guards at the call sites.

Nothing else in this file should need to change. Setup still finds the same views, and the order of assignments around agreementDisagreeBtn and agreeButton stays the same. I should check whether anything else assumes the listeners are lambdas, such as tests that invoke them through the views. Clicking through the views should still work, since the dispatch happens inside the listener.

A test should go through the listener for each kind. Disagree should dismiss and produce the disagreement report. Agree should store the status, call agreeButtonClicked exactly once and produce no disagreement report. Checking the one item should raise the count, check the all-items box and enable agree once the count reaches the maximum; unchecking should reverse that. The all-items box should set the count to BNR_AGREEMENT_ITEM_MAX_COUNT or 0 and enable or disable agree to match. Calling the static functions directly should give the same results as clicking.